Several composable bodies in this file decide whether to reuse a remembered callback by checking whether the composer's stored value is the "nothing remembered yet" sentinel. They reach that sentinel through `r0.m.a`, a short-named field whose only job is to hold Compose's `Composer.Empty`. Anyone reading these checks has to look up what `r0.m.a` means. The checks should compare against `Composer.Empty` directly, and the comments should say the same, so the helper object can be dropped across the codebase. Callback reuse and rebuild behaviour must not change.

This file has two branches, and each builds four handlers: value change, focus change, submit and click. Every handler follows the same steps. It works out a "keys changed" boolean from the scope flags and `composerImpl.h(...)` on the handler. It reads the slot with `composerImpl.L()`. If the keys changed or the slot value is identical to `r0.m.a`, it builds a `DropdownSelectLambda` with a fixed tag and stores it with `h0`. The tags are 3 to 6 in the first branch and 7 to 10 in the second. That gives eight sentinel comparisons, plus a comment that names the sentinel as `r0.m.a`.

The sentinel lives in the shrunk runtime shim, next to `typealias n = Composer`. The object `m` there has one `@JvmField val a: Any = Composer.Empty`, and its doc comment says it is what `rememberedValue` returns when nothing is remembered. It adds no behaviour. It is only an indirection with an unclear name. I want to delete that object, and to do that every `r0.m.a` use in the project has to point at `Composer.Empty` instead. This file is one of those call sites. Other files get the same treatment: `ComposerHelpers.rememberLambda`, `DispatchLambda`, `ComposeContentAdapter`, `c_2` and `ComposeLambda`.

I could keep `m` as a deprecated alias, or rename it to something readable. Either way there would still be a second name for one Compose constant, which is the confusion I'm trying to remove. Some other files bind the sentinel once to a local, `val empty = Composer.Empty`, and compare against that. Here each block already compares inline, so I'll replace each inline reference in place. That keeps every block the same shape and keeps the change small. I'm leaving the `n` typealias and the other shorthand helpers (`L`, `h`, `h0`) alone. They are outside this task.

Behaviour should not change. The comparison is by identity (`===`), and `m.a` was initialised from `Composer.Empty`, so both names refer to the same object. Any value that matched before still matches. I'm not touching the order of evaluation in the key computations. In the click handlers, `composerImpl.h(onClick) or clickScopeChanged` calls `h` before the scope check, while the other handlers call `h` after it. Because `or` evaluates both sides, every `h` call on a handler still happens on every pass. Tags 3 to 10 stay as they are, so no two callbacks end up sharing a tag. The comment above the first rebuild check needs to say `Composer.Empty`, or it will describe a name that no longer exists.

This file needs `androidx.compose.runtime.Composer` in scope. The other call sites add that import, and I still need to check whether this file already has it. Deleting `object m` is a good safety net. Any `r0.m.a` I miss, here or in files I haven't opened yet, becomes a compile error instead of a silent difference. I'll rely on that, and also search for `m.a` to catch comments that mention the old name.

A test should pin down the reuse contract for both branches. On first composition, each handler should get a fresh `DropdownSelectLambda` with its expected tag. On recomposition with the same scope and the same handler, the same instance should come back. When only `onValueChange` (or `onFocusChange`, `onSubmit`, `onClick`) changes, only that handler's callback should be rebuilt. If the sentinel check were wrong, the first-composition case would fail, or every recomposition would produce a new lambda. The test would catch either.